The lecture player screen does not reliably put the lecture title into its header text view. The long inline handling of the lecture-detail response should also move out of the activity into its own handler, so that the player screen is easier to follow and maintain.

When the detail response arrives, the activity sets stitle and then runs title.text = bean.dates.afTitle. Inside an Activity, title probably resolves to the activity's own title property before any view with a similar name. That means this line most likely never reaches the header TextView. The header view's id appears to be titile, an unclear spelling, and writing to that view is what puts afTitle in the header. I am keeping the view id as it is rather than renaming it, because a rename would spread to the layout and other references.

I am also moving the status handling for project/queryJccThinktankAudioDetail into a separate TextHttpResponseHandler that takes the activity. On status 1001 it binds NXMusicService or passes the new track to myBinder, on 1002 it calls update(), and otherwise it shows the server message. That handler needs the activity's state, so wengaoFrag can no longer be private. Other members it uses, such as bean, ids, myConn, myBinder, update() and checkIsCollection(), need a check that they are reachable too. A test should cover the header text after a 1001 response. It should also check that the first load binds the service while later loads hand the track to the binder.